The trackers presenter still builds its reactive chains with an older, separate set of helpers: its own null checks, its own timed-stream class, its own transformer type and its own no-op action types. The rest of the app, including the home screen and the iterable stream source, is moving to one shared set. While this presenter stays on the old set, the types do not line up across screens and the duplicate helpers cannot be retired. It should use the shared helpers, and the event bus subscription, token request and sync flows must behave exactly as they do now.

Today the presenter wires three chains by hand. In the constructor path it takes the RxBus event subject and checks the unit and scheduler with RxChecks.requireNonNull. It wraps the subject in a TimedObservable with a 1000L window in milliseconds on showStartTimePicker.background(). It lets an assembly hook wrap the result. Then it casts the RxBus$3 composer to StreamTransformer, applies it, and subscribes, keeping the handle in disposable for onDestroy. The token request and the sync completable follow the same pattern: null-check each scheduler and the onFinally callback with RxChecks, build the next stage, and pass it through the matching single or completable assembly hook. The sync chain also types its no-op callbacks as CallbackAction and uses NoOpAction.INSTANCE for onComplete.

The need comes from the wider move to one set of stream, check and action types. The home fragment already swaps ObjectChecks, StreamTransformer and RxDefaults for HomeReadingsAdapter$ViewHolder.requireNonNull, FragmentMore and onVideoClick. IterableStream moves its null check to HomeReadingsAdapter$ViewHolder in the same way. This presenter has to follow, or it stays tied to types that are going away. Its own operators already come from that family. isHasOldData.wrap, onVideoClick.emptyAction and onVideoClick.errorConsumer are all in use here, so the old checks and casts sit awkwardly next to them. Some of the new names are unclear as names, but they are the types the rest of the code now uses, so I match them instead of adding aliases.

I could keep RxChecks and the others as thin forwarding shims. That would leave two spellings of every check in the codebase and put off the cleanup, so I replace the types directly. In the constructor the null checks move to HomeReadingsAdapter$ViewHolder, TimedObservable becomes PlanTypesAdapter$PlanTypeHolder with the same arguments (events, 1000L, unit, scheduler), and the composer cast becomes FragmentMore. In the token and sync paths every RxChecks.requireNonNull call moves over with its message text unchanged: "scheduler is null", "onSubscribe is null", "onFinally is null". The two no-op callbacks become navigateToContactDoctorFragment, still read from onVideoClick.emptyAction. onComplete becomes onVideoClick.EMPTY_ACTION, also typed as navigateToContactDoctorFragment.

That last step is the one I want to check. The same class now exposes both emptyAction and EMPTY_ACTION. I need to confirm that EMPTY_ACTION really does nothing, as NoOpAction.INSTANCE did, and whether the two fields are the same object. Otherwise sync completion could pick up a side effect. The CrashLogger.instance lookup after it is left as it is, so a missing logger still fails with a NullPointerException before subscribing.

Other code has to agree. PlanTypesAdapter$PlanTypeHolder must take (source, long, TimeUnit, TaskScheduler) and produce something assignable to isHasOldData. RxBus$3 must implement FragmentMore so the cast holds. The setReadingName.write overload must accept navigateToContactDoctorFragment for its action slots. Other callers of RxChecks, TimedObservable, CallbackAction and NoOpAction probably still need the same treatment before those types can be deleted.

Tests should pin the behaviour that must not move. Bus events should still arrive at DevicesOnNext on the background scheduler, windowed by the 1000 ms setting. Disposing in onDestroy should still end the subscription. A null scheduler on the token or sync path should still throw a NullPointerException with "scheduler is null". A successful sync should still run SyncOnSubscribe and SyncOnFinally and complete without touching anything through the empty action.